The colored tiles in this activity's updateDatas never show up. Each view gets a background color, but every one is written as a six-digit hex value. Android reads the int as ARGB, so the alpha byte is zero and each fill draws fully transparent. The tiles should appear as solid blocks of their intended RGB colors. Right now the screen looks empty even though the views are laid out and respond to taps. The same fix is being applied across the sibling activities, and this one should match them.

In updateDatas I look up a run of views by ID. Each one gets a setBackgroundColor call with a hex literal such as 0xE17141, 0xC81AF5 or 0x141F6B, and each gets an anonymous OnClickListener that only writes a log line. The comment above the first call already states the problem: the int is read as ARGB, a six-digit literal leaves the top byte at 0, and so every fill is transparent no matter what the RGB part holds. The listeners still make the views clickable, so the tiles take touches while showing nothing.

The cause is simply how the colors are written. A literal under 0x01000000 has no alpha. The RGB values look like deliberate colors, so I treat that part as the intent and change only the alpha. An opaque version of each color needs 0xFF in the top byte.

The other activities show two ways to do this. Some keep decimal values and OR them with 0xFF000000. Others write the hex literal with a 0xFF prefix. This file already uses hex literals, so prefixing each one with 0xFF is the smallest edit that reads plainly. 0xE17141 becomes 0xFFE17141, and so on down the method. Color.rgb() or Color.parseColor would also give opaque colors. But they would change the shape of every line for no gain, and the sibling hex-literal activity uses the bare 0xFF form, so I follow that. In Java, 0xFFE17141 is a valid int literal even though it is above Integer.MAX_VALUE. Hex literals may set the sign bit, so it becomes a negative int and no cast or long suffix is needed.

Edge cases are few. Each of the six RGB digits must stay exactly as it is, so the intended color is kept. I must not accidentally write a seven-digit value or drop a leading digit. A literal like 0x441039 or 0x141F6B, whose first RGB digit is small, must become 0xFF441039 or 0xFF141F6B and not lose a digit. I'll also check that the method body has no other six-digit colour literals that I might miss. The click listeners, the log text and the view IDs stay untouched.

The comment on the first call has to change as well. Right now it says the fills are transparent. Afterward it should say that the 0xFF prefix sets the alpha byte and the views draw opaque, so the comment matches the code. The note about listeners making views clickable still holds and stays as it is. The other activities in the project get the same treatment in their own files. Whichever of them still need it should be checked one by one, since each writes its colors in its own style.

A test should pin down that each view's background is a ColorDrawable with alpha 255, and that its RGB equals the intended value. For example, the first view's color should be 0xFFE17141. An instrumented or Robolectric test that launches the activity and reads getColor() from each background covers this. A simpler guard would assert that Color.alpha of every value used is 0xFF, so a six-digit literal cannot come back unnoticed.